On the "more information" screen, pulling up to load more does not add items to the list. Each new page replaces everything shown before, so users only ever see the most recent page and cannot scroll back through earlier ones. Also, when a detail-update event arrives, the screen reloads using whatever page it had reached instead of starting over from the first page, so the list ends up showing a later page. Loading more should append, and a reload should start again from page one. Requests still running when the screen closes should also stop delivering results.

Right now `getConsultData()` subscribes an Observer whose `onNext` increments `page` and then assigns `t.list` to both `informationList` and `homeAdapter.list`. That means every response, first page or fifth, replaces the adapter contents, and `onLoadMore` behaves like "show the next page alone." The `UpdataDetialEvent` handler calls `getConsultData()` without touching `page`, so it fetches whatever page number was next. The Disposable given to `onSubscribe` is only logged and never kept, so nothing cancels the request when the activity goes away.

In `onNext`, `page` is already incremented before the list is built, so I can use it to tell which page this was. After the first page loads `page` is 2, so `page <= 2` means "this was page one, replace," and anything higher means "append `t.list` to `informationList`." After that I hand the combined list to the adapter. This keeps all the logic where the page counter already lives and avoids adding a separate flag. For the update event I reset `page = 1` before calling `getConsultData()`, which makes it take the replace branch. I should check whether `onRefresh` resets `page` the same way. If it doesn't, pull-to-refresh would append rather than replace.

For lifecycle I add a `CompositeDisposable`, add each Disposable in `onSubscribe`, and clear it in `onDestroy` before `super.onDestroy()`, so a late response doesn't touch a dead adapter. A test should pin down these cases: page one then page two shows both sets in order; an update event after several pages shows only page one again; and destroying the activity mid-request means no later `onNext` reaches the adapter.